The interface that screens implement to host an ad slot currently has an unreadable name, WWWWWWWwwwWWw. That makes it hard to tell which classes host ads. Give it a descriptive name, AdHost, that says what it is for, and update every implementer and caller to match.

In MainPageRetainFragment, the retain dialog shown when leaving the app, the class implements WWWWWWWwwwWWw. That interface gives AdSlotPresenter a container per slot through WwwwwwwW(slotId), the shown callback wWwWwwWw, and the close callback WWwWWWww. Nothing in the type name says any of this, so a reader has to open the interface to learn that this fragment hosts an ad. Renaming the interface to AdHost, and changing the import and the implements clause here, makes that clear at the class line. I am keeping the short method names as they are. The interface already lets some screens use descriptive method names, with the short ones falling back to them, so renaming the methods would be a larger change touching every override.

This is a type rename only, so behaviour should not change. Everything that refers to the old name has to move with it in the same step, or the build breaks. That includes the interface's own file, the AdListener extends clause, AdSlotPresenter's instanceof checks and casts, and the other fragments and activities that implement it. I still need to search the project for any other references. The main check is that the project compiles. After that, a quick run should confirm that AdSlotPresenter still finds this dialog's container and that closing the ad still reaches the host.